The addresses of the main and test app servers are fixed in the code that builds request URLs, so pointing the app at a different or mirrored backend means rebuilding it. It should be possible to override both addresses from stored settings. When nothing is set, the current defaults must still apply, including the {n} server-number slot in the main address.

Right now `HttpRequest.buildUrl(testServer, serverId)` writes both base addresses inline whenever `baseUrl` is empty. The main address has `{n}` replaced with the server id, and the test address is used as it is. Then `scriptName` is appended. Because the addresses exist only in that expression, nothing at runtime can change them. I plan to keep the current literals as field defaults on `HttpRequest` (`serverUrl`, `testServerUrl`). In the constructor I override them from `PrefHelper` with `getString("app_server_url", …)` and `getString("test_server_url", …)`, and `buildUrl` reads the fields. Reading once per request object is enough, and it keeps `buildUrl` free of preference lookups. Icon downloads in the image fetcher get the same treatment through an `icon_server_url` setting, so both are configured the same way.

The `{n}` replacement still runs on whatever main URL is stored, so a custom value without `{n}` simply passes through unchanged. When `baseUrl` is set, it still wins, as it does now. A test should check three things. With no stored values, the URLs built for both flags match today's output. A stored main URL with `{n}` gets the server id put in. A stored test URL is used exactly as it is.